Tall cover art comes out too large in the radio notification. A 100x200 image fitted into a 225x225 artwork box ends up taller than the box. Portrait images should fit inside the box with their aspect ratio kept, as landscape images already do.

Right now `scaleBitmap` chooses which side to keep by comparing the box's own ratio, width over height, against 1.0. The image's shape plays no part in that choice. For a square box the ratio is exactly 1.0, so the code always keeps the width and derives the height from it. That is correct for a landscape image: 400x200 becomes 225x112. For a portrait image it is wrong: with an aspect ratio of 0.5, a 225-wide box gives a height of 450, which overflows the box. The real question is whether the box is wider than the image, so the test should compare the box ratio against `aspectRatio`, not against 1.0. I don't need a separate branch for portrait images.

When the two ratios are equal, the else branch still applies and gives the box size, within int truncation. A zero or negative box still returns the bitmap unscaled. The comment needs to say that the comparison is now against the image, not against the box being square. A test should pin a 100x200 image in a 225x225 box to 112x225.